The procedure that runs when this item is used against an entity lowers the stack's damage value by an amount that depends on the player's `zhuanshu` rank. Every one of those updates wraps an already-integer expression in an `(int)` cast. The casts do nothing, but they clutter the code, draw redundant-cast warnings, and suggest a conversion that isn't happening. The sibling procedures carry the same noise. I want these expressions written plainly, without the casts. The damage amounts, particles and rank thresholds must stay exactly as they are.

Right now each rank branch calls `itemstack.setDamageValue` with `(int) (itemstack.getDamageValue() - ...)`. Ranks 1 and 2 subtract `Mth.nextInt(RandomSource.create(), 1, 1)`, rank 3 subtracts 1 to 3, rank 4 subtracts 3 to 8 and rank 5 subtracts 20 to 40. Rank 6 and above subtracts a flat 100 and sends no particles. The other ranks each send two particle bursts from a `ServerLevel`. The existing comments describe these amounts, and they stay accurate.

The cast has no effect. As far as I know, `getDamageValue` returns an int and `Mth.nextInt` returns an int, so the difference is int arithmetic and the cast converts int to int. Nothing in the file is a double or a long that would need narrowing. The cast is just a leftover shape that says "convert this" when nothing is converted. Tools flag it as redundant, and a reader may wonder whether some precision is being dropped on purpose. So the cleanup is about readability and quieter warnings, not about behaviour.

I'll delete only the cast and leave the surrounding parentheses in place. That keeps the edit small and mechanical, and the statements keep their current form. I could go further. `nextInt(..., 1, 1)` could become the literal 1, and the five near-identical branches could be merged into a table of ranges. The code invites both. But either one changes the structure, makes review harder, and breaks the parallel with the sibling procedures that use the same pattern. This pass should be one uniform edit that obviously does nothing. Any restructuring can happen separately.

Edge cases are few, because the value passed to `setDamageValue` is identical before and after. The subtraction can still produce zero or a negative number, for example at rank 6 or above with a damage value of 100 or less. The cast never clamped that, so dropping it changes nothing. I'm not touching what `setDamageValue` does with such values. Integer overflow isn't realistic with these small amounts, and the cast wouldn't have stopped it anyway.

The same cleanup belongs in the related procedures for the other items. Two of them use the same `(int) (getDamageValue() - ...)` form, and the third instead casts the literal bounds, as in `(int) 1` and `(int) 3`, inside its `Mth.nextInt` calls. I'll apply the identical mechanical change there so the family stays consistent. Some of those files also cast particle types to `SimpleParticleType`. That cast isn't an int cast, so I'm leaving it alone in this pass. The wider project probably has more instances, and I'll search for them rather than assume the list is complete.

Since this is meant to be a no-op, verification comes down to the build and maybe a behavioural check. The project should compile without new warnings. A test, if one is worth writing, would fix the zhuanshu and check the damage drop for each rank. Ranks 1 and 2 should drop exactly 1, rank 3 between 1 and 3, rank 4 between 3 and 8, rank 5 between 20 and 40, and rank 6 or above exactly 100. That test should pass the same way before and after the edit, which confirms nothing moved.